The signature/PIN screens have accumulated small Kotlin style issues. There are Java-style wrappers around lambdas, setText calls where property syntax reads better, stray semicolons, and vague names like `i` and `cb`. I'd like this cleaned up so the code reads idiomatically and stays easier to maintain, with no change in behaviour.

In SetSignatureFragment, the back arrow's click listener is wrapped in an explicit `View.OnClickListener { ... }`. Kotlin's SAM conversion lets a trailing lambda do the same job. In `onCodeEntered`, the result of `validatePinComplexity` is stored in `i`, which hides what it is. I'll rename it to `complexity` and use that name in every branch. The 1/3, 2 and pass branches, the reset of `keyboardView` and `pinView` on a non-zero result, and the messages all stay exactly as they are.

The same cleanup should be applied across the sibling screens:
- Replace `setText(...)` with `.text =` in SignatureFragment and SignMessageFragment.
- Drop the `run {}` wrapper inside the digit-counting `forEach` and name its parameter `digit`.
- Rename `cb`/`aBoolean` to `callback`/`result` in ConfirmSignatureFragment.
- Remove a trailing semicolon in BulletPointView.
- Use the imported `FrameLayout` in VerifyEmailFragment.

Nothing here should change behaviour, so existing tests of PIN validation results 0–3 and their error messages should pass unchanged.